On the Duo Ke good detail screen, the views DuoKeGoodDetailFragment reads are probably still null when it uses them, since nothing sets them until the concrete binding looks them up after construction. The fragment needs these names to point to real views as soon as the binding is built, so the screen works.

DuoKeGoodDetailBinding declares public fields such as collectTv, goUnionTv, goodAllRv, introduceRv, openDetailTv, operateLl, titleBarRl, toolbarTb and tranTitleBarRl. The comment says the concrete binding finds them by id after the constructor. Each field must end up pointing at a real view before the fragment uses it, but the fragment still needs a check to confirm which ones it touches. The sibling bindings (Suning, Jd, Tb) still map extra id slots for these views; they are to drop most of those slots and alias these names to views they already hold, so relying on separate id lookups is going away.

I'll do the same here in the abstract constructor. The views arrive as constructor parameters, and I assign each name to the nearest matching one: collectTv to priceText, goUnionTv to couponText, goodAllRv to imageList, introduceRv to detailList, openDetailTv to cartText, operateLl to actionLayout, titleBarRl to titleBar, toolbarTb to toolbar and tranTitleBarRl to footer. I'll update the comment to match. Because the base constructor now sets these fields, every subclass gets them without its own id lookups. DuoKeGoodDetailBinding2 also switches from titleBarLayout to cartText for the tag and click listener, which matches openDetailTv now aliasing cartText. A test should build the binding and assert that each field is non-null and is the same view as its source, for example goUnionTv being couponText.